Tests that check how often a message appears in the slave service log count occurrences in inconsistent ways. One test class has its own private counting helper, and another compares the raw length of a split array, which is easy to misread. I want one shared way for test classes to count occurrences of a message in a named log file, so the assertions read clearly and behave the same everywhere.

RemoteSlavingTest has a private count(text) that reads slaveservice.log, splits it on the text with a limit of -1 and subtracts one. Because of the -1 limit, trailing empty strings are kept, so a match at the very end of the file is still counted. SlaveServiceMainTest does something similar inline: it asserts that the split length equals 2 to mean "removed once". That expression has no -1 limit and no subtraction, so it hides the intent and could miscount when the match ends the file. The fix is to move the counting logic into TestSupport, next to read, await and awaitOutput. It will take the file name as a parameter so it is not tied to one log, and callers will import it statically the way they import the other helpers.

In d_lossOfAWorkingLinkIsLogged, every call now passes "slaveservice.log" explicitly. The behaviour of that test does not change. The "removed once" assertion becomes a direct comparison with 1, which keeps what it checks while stating the intent plainly. Both split calls treat the text as a regular expression. The current messages contain dots and commas, and an unescaped dot matches any character, so these patterns probably still match as intended, but that is worth remembering.